The calendar-reading plugin's `readEvents` method is hard to read and easy to break. The permission alias "calendar" and the 2000-event ceiling are written as bare literals. A local `ChronoUnit` variable is reused across several date calculations. An unused default-dispatcher local sits in the constructor. If someone changes the permission alias or the event cap in one place but misses another, the plugin could silently check the wrong permission or clamp to an inconsistent limit. The goal is to tidy this code so each value has a single source of truth, with no change in what the plugin does for callers.

Today the constructor fetches `Dispatchers.getDefault()` into a local that nothing uses; only the IO dispatcher and a `SupervisorJob` go into the scope. `readEvents` works as follows:
- It checks `getPermissionState("calendar")` against `GRANTED` and rejects with "Calendar permission has not been granted".
- It defaults the range to 30 days before now through 365 days after.
- It caps the end at 730 days past the start.
- It clamps `limit` into 1..2000, with 2000 also as the default.
- It then launches `CalendarEventsReader`.

The day arithmetic goes through a `chronoUnit` local that is always `ChronoUnit.DAYS`, so a reader has to trace it to learn that.

Nothing here misbehaves. The need is maintainability. The string "calendar" probably has to match the alias the plugin declares for its permissions. The number 2000 probably relates to how many rows the reader will return. Duplicating either as a literal invites drift. I'll point the permission check at a shared alias constant and the limit default and upper bound at a shared max-events constant. Both must keep the exact values "calendar" and 2000. I still need to confirm they are declared on the plugin class with those values, and that the permission declaration uses the same alias. I'll inline `ChronoUnit.DAYS` at each call rather than keep the alias variable. Three short uses read more clearly than an indirection. I'll delete the unused default dispatcher outright.

The companion reader class gets matching attention: meaningful parameter names in `create`, `invoke` and `invokeSuspend`, descriptive column-index names, and removal of its redundant `maxEvents` copy of `this.limit`. I need to check that every later use of that local now refers to `this.limit`.

Since behavior must be identical, tests should pin down:
- A missing permission still rejects with the same message.
- Omitting `startMs` and `endMs` yields the 30-back/365-ahead window.
- An end more than 730 days past the start is trimmed.
- An end before the start passes through untouched.
- A missing limit means 2000, 0 becomes 1, and 5000 becomes 2000.